The default avatar item layout now contains two more child views, a mask image and an avatar image. Its view binding class still exposes only the root, the round avatar image and the border, so code that needs the mask or the plain avatar image has to look them up by hand. The binding should expose both views as typed image view fields, and inflating or binding the item must keep working.

DefaultAvatarItemBinding currently holds rootView, avatarImage and avatarBorder. The static bind path looks up the two required views by id and breaks to the "Missing required view with ID" NullPointerException if either is absent. The layout now has views with ids mask and avatar, and nothing in the binding reaches them. I add two public final ImageView fields, mask and avatar, and extend the constructor to take and assign them. That needs the android.widget.ImageView import.

In bind I pass ViewBindings.findChildViewById(rootView, R.id.mask) and ViewBindings.findChildViewById(rootView, R.id.avatar) straight into the constructor. These views get no null check and no break to missingId. Failing when they are absent would break any configuration of the layout that lacks them, so I treat them as optional, the same way the other bindings changing alongside handle their new views. Callers must therefore null-check mask and avatar. The existing required lookups and the exception message stay as they are. Any other code that calls the constructor directly needs the two extra arguments, which is worth a search. A test should inflate the item and check two things: mask and avatar come back as ImageViews when the layout has them, and binding a root without those ids still succeeds with both fields null.